Several equals implementations pass their arguments to Intrinsics.areEqual with explicit (Object) casts that do nothing. They look odd, clutter the comparisons, and stand out against neighbouring calls that have no casts. Remove this noise everywhere so the equality code reads cleanly and consistently, with equality behaviour left exactly as it is.

In SaveLinkGraphQL, DetailsPage.equals compares url, and the outer equals compares detailsPage. Both go through Intrinsics.areEqual with each argument cast to Object. That overload already takes Object parameters, so the casts are redundant. Any reference type widens implicitly, and the call resolves and behaves the same: null-aware, then delegating to equals. The same pattern appears in many other classes: HideSaveViewState, LoanGraphQL, PlaceGraphQL, PriceListOptionGroup, RoadAssistanceRequest and more. In some of them, casted and uncasted calls sit side by side in a single method, which is the clearest sign the casts are clutter.

I'm dropping the casts and leaving the calls as they are, rather than replacing them with Objects.equals or adding suppressions. That keeps the change purely cosmetic and the helper used consistently. The one risk is a floating-point argument, where removing a cast could pick a different areEqual overload. These fields appear to be references such as strings and nested objects, but I should confirm this in each touched file, including the not-yet-reviewed ones. Existing equals/hashCode tests should still pass unchanged, especially null-versus-null and null-versus-value cases.